The onboarding showcase in the profile fragment gives its tour steps inconsistent local names, such as `habitosView` and `showCaseOhMetas` next to `showCaseJournal`, `showCaseTareas`. Rename them to follow one convention so the method is easier to read and extend, with no change in behaviour.

The method builds several `FancyShowCaseView` instances and queues them in a `FancyShowCaseQueue`. Journal and tareas use the `showCaseX` prefix, but two steps do not. The one focusing on `progressHabitos` is called `habitosView`, and the one focusing on `progressMetas` is called `showCaseOhMetas`. The "Oh" in that name is unclear and matches nothing else in the method. Mixed naming makes it harder to see which view goes with which step, and easier to add or reorder steps wrongly.

I'll rename them `showCaseHabitos` and `showCaseMetas`. Both are locals, so the only other places to update are the two `.add(...)` calls on the queue. Nothing outside this method can refer to them. I'm leaving the builder options, the titles, the focus targets and the queue order (journal, habitos, tareas, metas) exactly as they are. There is no behaviour to test. A compile check is enough to confirm that every reference was updated.